The board-drawing code passes colors as raw negative integers: -256 for the selected outline, -1 for hover, and -16777216 for the ghost outline and the board lines. Readers have to decode them or rely on a comment. The colors should read as what they are, yellow, white and black, with rendering unchanged.

In SquareHighlighter, the branch on cellState.ordinal() sets the paint color with literals. Ordinal 0 uses -256, opaque yellow, as the comment above it explains. Ordinal 1 uses -1, which is white. Ordinal 5 uses -16777216, which is black. SkinnedBoardView passes the same black literal to renderer.setLineColor. The values are correct. The trouble is only that they are magic numbers, and the comment exists just to translate them.

I'll use Android's named color constants: Color.YELLOW, Color.WHITE and Color.BLACK. Both files then need the android.graphics.Color import, and the explanatory comment can go because the names make it redundant. I'm choosing the framework constants over local named fields or hex literals like 0xFFFFFF00. The framework constants are standard, already map to exactly these ARGB ints, and need no new definitions. Stroke widths, styles and drawable choices stay as they are. A test, if one exists, should check that each cell state still produces the same paint color as before and that the line color is still black.